The pink theme list's image-loading code calls its libraries through opaque names such as com.d.a.m, a(), b(), ak and com.c.a.b.f. That makes the adapter and its thumbnail callback hard to read and maintain. They should use the image libraries' real public APIs, with no change in behaviour.

Today PinkImageCallback implements an interface called com.d.a.m. Its two methods are a(), which sets the preview ImageView to visibility 0 (VISIBLE), and b(), which does nothing. PinkThemeAdapter starts each load with ak.a(activity).a(entry.imageUrl).a(holder.thumbnail, callback), and it holds an image loader typed as com.c.a.b.f. The class comment says a() shows the preview and b() leaves it unchanged, so these calls probably line up with Picasso's with/load/into chain and its Callback interface. The loader is probably Universal Image Loader's ImageLoader, obtained through getInstance().

I will switch the callback to com.squareup.picasso.Callback, with onSuccess() and onError() in place of a() and b(). The method bodies stay as they are. In the adapter I will use Picasso.with(...).load(...).into(...) and the ImageLoader type, and I will rename the methods in the comments too. I am not writing a wrapper layer, because the goal is simply to call the libraries directly by their own names. The build setup probably needs to declare the Picasso and Universal Image Loader dependencies, and that still needs a look. A test should check two things: onSuccess() makes the preview visible, and onError() leaves its visibility unchanged.